The point-history row holder that shows point totals per card type no longer matches its layout. The layout's item views and the container for the lower tabs have been renamed, but the holder still reaches them through the old binding names, so the module does not build and the rows cannot be shown. It should address the current views so that each card type again shows its last, current, given and used point figures in the right slots, with the lower tab row shown or hidden as before. This keeps the point history screen working.

The holder's bind logic switches on `type` and fills up to four info views through `updateMessage(label, value)`. For type 1, the `else` branch, type 5 and the branch keyed on `CardTypeCheckKey`, it fills all four views and makes `tabsContainer` visible. For type 3 and the branch keyed on `CardTypeKey`, it fills only two views with the current and given points and sets `tabsContainer` to `View.GONE`. It reaches those views as `binding.tabThree`, `tabFour`, `tabOne`, `tabTwo` and `tabsContainer`.

The layout behind this binding now exposes the info views as `ibv0` through `ibv3` and the tab container as `llTabs`. The generated binding follows the ids, so the old property names no longer exist and this file fails to compile. Other holders in the same area are being moved to their layouts' new names at the same time, such as `nameView`, `timeView` and `countView` in `PointHistoryViewHolder4`, so this is part of one cleanup.

The main risk is the slot mapping. The old names do not follow screen order. `tabThree` always gets the first figure (last point, or current point in the two-view branches) and `tabFour` the second. `tabOne` and `tabTwo` get given and used points. As I read the layout, `ibv0` and `ibv1` are the top pair and `ibv2` and `ibv3` sit inside `llTabs`. So the mapping I use is tabThree to `ibv0`, tabFour to `ibv1`, tabOne to `ibv2`, tabTwo to `ibv3`. That matches the two-view branches: they fill only the first two and hide the container with the other two. That only makes sense if those two live outside `llTabs`. Matching by the digit in the old names instead would put the lead figure in the third slot and hide it in the two-view types. I should still check the layout to confirm `ibv2` and `ibv3` are children of `llTabs`.

I am keeping this to a rename, not reworking the branches into a shared helper. Four branches repeat the same pattern and could be merged. But the label choices differ in small ways: `lastPointLabel` versus `lastPointAltLabel`, the inline `UsedLabelKey` expression in type 1, and a literal resource id in the `CardTypeKey` branch. Folding them together now would mix a behaviour-neutral fix with a refactor that is harder to review. The labels, values, branch keys and visibility values stay exactly as they are.

The edge cases are the two-view branches. They do not touch `ibv2`, `ibv3` or their contents, so in a recycled row those views keep stale text from an earlier bind. That is acceptable only because `llTabs` is `GONE` in those branches, and I keep that behaviour as is. Beyond this file, I need to check that no other code still uses the old binding names for this layout. `PointHistoryViewHolder3` is changing at the same time, setting `subtitleView.text` to `shopeeCoupon` directly instead of through `toCouponText`. That is not about these views, but it lands in the same build.

A test should bind one row per type branch and check four things. The first figure (last point, or current point in the two-view types) lands in `ibv0`. The second lands in `ibv1`. Given and used points land in `ibv2` and `ibv3` when four views are used. `llTabs` is `VISIBLE` for the four-view types and `GONE` for type 3 and the `CardTypeKey` branch. It should also check that the label each branch picks is unchanged, especially the alternate last-point label for type 5 and the `CardTypeCheckKey` branch.